The SQL builders in QueryRunner choose their dialect by comparing _dbType against bare integers: 0, 2 and 4 get FOR READ ONLY, and 1 triggers splitting of long IN lists. Nothing at these sites says which database each number means, so a reader has to look elsewhere to learn that 1 is Oracle. This makes it easy to get a check wrong when adding or changing one. The same habit appears in QueryTranslator, TripleResultMatrix and TripleStoreImpl. I want these checks to name the database they target, with the generated SQL staying exactly the same for every database type.

Right now QueryRunner builds its fetch SQL in several places. The two single-subject builders and the multi-subject IN-list builders each append SQL_FOR_READ_ONLY when _dbType is 0, 2 or 4. The OR-joined IN-clause split is used only when size is greater than IN_CLAUSE_SIZE and _dbType is 1. The numbers themselves are the problem. The code does what it should, but the meaning of each code lives somewhere else, and the comment above the first builder even warns that the same test is repeated and must be kept in step.

TripleStoreImpl's own logic still compares bare integers too, for example -1 where OTHER_DB is meant. Going by the other call sites I am converting, the codes map like this: 0 is DB2_LUW_91, 1 is ORA_10_2, 2 is DB2_ZOS, 3 is SQLSERVER and 4 is DERBY. QueryRunner is in com.ibm.athene.query, so it needs an import of com.ibm.athene.TripleStoreImpl, and I need to confirm those fields are public static final ints with those exact values. If they are compile-time constants, every comparison compiles to the same test as before and behaviour cannot change.

I could switch _dbType to an enum, or pull the repeated three-way test into a helper such as a "supports read only" predicate. An enum would change the type of _dbType in every class that holds it, including QueryTranslator and TripleResultMatrix. That is a much larger change than giving the numbers names. A helper is attractive, but the conditions differ from one file to another: QueryTranslator adds SQLSERVER for the EXT alias, and the ROWNUMBER branch covers only the two DB2 types. So I keep each condition inline, only replacing literals with names, and make the same substitution in the other files so the whole codebase reads one way. The comment that still lists the numeric codes 0, 2 and 4 probably deserves a look afterwards.

A test should pin down that the output is unchanged. For DB2 LUW, DB2 z/OS and Derby, the single-subject and multi-subject fetch SQL ends with the FOR READ ONLY clause. For Oracle and SQL Server it does not. For Oracle with more subjects than IN_CLAUSE_SIZE, the IN list is split and joined by OR, while the other types get a single IN list. A single subject should still reuse the cached "= ?" string.